When the photo pager's data source is replaced while pages are still attached, destroying an old page can use the wrong interactor, or fail on an out-of-range position. That leaves views torn down incorrectly. Each page should always be cleaned up by the interactor that created it.

Right now instantiateItem picks a MediaInteractor from mappers by position, asks it to create the view, and feeds it the model from dataset. destroyItem looks up mappers.get(position) again at teardown time. updateDatasource can swap the list. ViewPager often destroys pages after such an update, so the position may then point at a different interactor, or past the end of the new list. The interactor that built a view should be the one that destroys it.

I'll store the renderer on the view with setTag when it is created, and in destroyItem cast the object to View and read the MediaInteractor from its tag. The other option, a separate position-to-interactor map in the adapter, adds state that has to be kept in sync. This relies on nothing else setting a tag on these views, which I still need to check in the createView implementations. A test should instantiate a page, replace the data source with a shorter or different list, then destroy the old page. It should confirm the original interactor's destroyView runs and nothing throws.